The history panel in the multi-function browser screen is built as a bookmark layer, so opening history shows the bookmark layer and its behaviour instead of a proper browsing-history view. Users expect history to appear in a panel meant for visited pages, separate from their saved bookmarks.

Right now `MuctiFuncBaseActivity` declares both `historyPanel` and `bookmarkPanel` as `BookmarkLayer`. In the setup code it creates `historyPanel` with `new BookmarkLayer(this, tablet)` and then calls `refreshLayer()` on it. So the history panel is really a second bookmark panel, and that is why history shows bookmark content. I could add a mode flag to `BookmarkLayer` so one class handles both. But history and bookmarks probably need different data and actions, so a separate `HistoryLayer` class, built with the same `(context, tablet)` arguments, keeps the two apart.

In this file the work is small: import `app.ui.HistoryLayer`, change the field type, and change the constructor call. `HistoryLayer` must offer `refreshLayer()`. I still need to check every other use of `historyPanel`, including in subclasses and swipe handling, to be sure they only call methods `HistoryLayer` also has. A test should check that the history panel shows visited pages and that the bookmark panel stays unchanged.